The user profile UI components read theme colors through names that the app theme does not provide: requirementText(), iconTint, inputText() and similar. Several of them also import LocalAppColors from theme rather than app.theme. These components should take their colors from the app's shared theme so the profile screens match the rest of the app.

In PasswordRequirementItem, the requirement label asks LocalAppColors.current for requirementText() and the check icon asks for iconTint(). Neither maps to the accessors the app theme exposes. This file also uses LocalAppColors without importing it from app.theme. Sibling components have the same problem: OutlinedEditText, ImageTextComponent, SuccessPopup, ViewProfile and the toolbar and password-field icons all use per-component color names. Adding aliases for each old name would multiply theme entries, so I am mapping each use to an existing app color instead. Primary text becomes getTextColor(), secondary text becomes getEmailIdTextColor(), verify-style icons become getIconColorVerify(), backgrounds become getWhiteBackgroundColor(), the success icon becomes getGreenButtonColor() and cards become getCardColor().

Alongside the color calls, the tag-modifier imports in ImageTextComponent, SuccessPopup and ViewProfile point to ComposeUtils.getModifierWithTag, aliased to their old local names. Test tags such as user_profile_success_icon and the "_icon" suffix stay the same, so UI tests that select by tag should not need changes. ViewProfile still imports theme.ProfileDividerColor and theme.ProfileScaffold, and those need a check. A test should confirm that the requirement text and icon render with the theme's text and verify-icon colors.